The code still casts the result of every findViewById call (for example `(LinearLayout) view.findViewById(...)` in PremioDialog and the same pattern in the adapters' view holders). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them without changing behavior.

In PremioDialog the dialog inflates alert_acomp_premio and casts the lookup of llPremios to LinearLayout. For each prize it inflates list_item_acomp_premio and casts the lookup of tvPremioTitulo to TextView. The adapters' holders do the same with their TextView, RadioButton and Button fields. Since findViewById returns a type parameter inferred from the assignment target, the explicit casts add nothing. The variables are already declared with the concrete types, so inference picks the right type, and the casts only produce redundant-cast warnings. Dropping the cast changes the source but not the behavior: a mismatched layout type still fails at runtime the same way.

I am keeping the scope mechanical. Each declaration keeps its type and only the cast goes, so the dialog and holder logic stays the same and the tvPremioTitulo text (the prize number, "º Prêmio " and the description) is unaffected. This assumes the compile SDK is recent enough for the generic signature, which probably needs a quick check. No new test is needed. Building and confirming the prize dialog and lists still render is enough.